The font list's "needs refresh" state is tracked under several different names. A font download or sync sets one name, while a failed list load clears another. Because of this, an error does not reset the state that downloads set. Download, sync and error paths should all read and write one shared refresh state, so later loads and refreshes behave consistently.

In ListCallback3, both error branches stop the swipe refresh and then call `setLoading(false)` on `AbstractOption`. The comment says this shared flag is cleared so later loads are not blocked. The code that raises the flag uses other names. The category fragments call `setFontDownloaded(true)` and `setFontsUpdated(true)`. The config manager calls `setFontsSynced(true)`, and FontConfigManager sets its flag through `WorkResult` instead. FontDownloadFragment clears a flag with `setFontSyncing(false)`. If these accessors map to different stored values, which I should still confirm, then clearing in one place never undoes setting in another.

I'll route every one of these call sites through a single refresh-list accessor on `AbstractOption`. Keeping aliases would let the names drift apart again. The same problem exists on the reading side. `getFontJson` and `getFontJsonCache` in `AbstractOption` and `getFontConfigString` in `WorkResult` are all meant to be the stored font list JSON. So those move to one getter and setter too, and FontConfigManager's prefs wiring moves onto `AbstractOption` as well. The null checks on `swipeRefreshLayout` stay as they are. A test should cover two things. First, after a download sets the flag, an error in this callback reads it back as false. Second, every path reads the same JSON that `mergeDownloadedFonts` writes.